Several tests check that a snooze or repeat alarm is scheduled a few minutes from now, within a 5-second tolerance. Those checks do not actually enforce that tolerance: a snooze scheduled noticeably too early or too late could still pass, and a correct one could fail because of rounding. This matters because snooze timing is user-visible behaviour. The wanted outcome is that every such check compares the expected and actual trigger times at full millisecond precision and accepts only differences within 5 seconds.

In the signal tests I compare `System.currentTimeMillis() + 7 * 60000` (or 9 minutes) against `getTriggerAtMs()` with a delta written as the int literal `5000`. There is no JUnit `assertEquals` overload taking two longs and a delta, so Java widens the arguments. Both the float and the double three-argument overloads apply, and overload resolution picks the most specific one, which is the float version. A float has only a 24-bit significand. At the size of current epoch milliseconds that rounds each value to steps far coarser than 5 seconds. The tolerance then means nothing: the assertion effectively compares the two times at a granularity of a minute or more, so a wrong snooze interval could slip through.

The smallest fix is to write the delta as `5000.0`. A double literal rules out the float overload, so the call binds to `assertEquals(double, double, double)`. A double represents millisecond timestamps of this size exactly, so the 5-second window is checked as intended. I could cast the arguments or assert `Math.abs(expected - actual) <= 5000` on longs instead. But changing the literal keeps each assertion's shape and is easy to apply the same way everywhere. The same pattern appears in the system-events test, which checks a 10-minute snooze through `getScheduledAlarms()`, and in the reminder test, which uses `alarm.triggerAtTime` against `before + 10 * MINUTE`. Those need the same change, or they keep the same blind spot.

Nothing in production code changes. After the fix these assertions pin down that the scheduled trigger lands within 5 seconds of the expected 7, 9 or 10 minutes. A genuinely misscheduled alarm should now fail the tests. I should also make sure the tighter checks still pass, since a real timing discrepancy could have been hidden by the float rounding until now.